The reconnect timer no longer matches the object it polls for. Its owner keeps its in-flight request, keep-alive time and updates time under different field names, so the timer refers to fields that no longer exist and the build probably breaks. The timer should use the owner's current fields. Polling must behave exactly as before: at most one request per expiry, updates ahead of keep-alive, and nothing new while a request is still running.

On each expiry, onFinish first checks that the owner has no running task. It then detaches a finished one and works out two ages in whole seconds from System.nanoTime(). It starts an updates request once three seconds have passed since the last update, or an iAmAlive request once sixty seconds have passed since the last keep-alive. The timer reaches straight into the owner's fields: commandTask, lastAliveNanos and lastUpdatesNanos. The owner now names these loadTask, lastGetState and lastUpdateTime, so the timer has to follow. The other route would be to keep the old names on the owner as aliases or accessors. That would leave two names for one piece of state, and I would rather the timer simply use what the owner holds now. The mapping must be exact: lastGetState goes with the sixty-second keep-alive age and lastUpdateTime with the three-second updates age. Swapping them would quietly change the polling rhythm.

The age arithmetic assumes both timestamps come from System.nanoTime(), since it divides the difference by 1000000000L. The name lastUpdateTime hints at wall-clock time, so I still need to check every place the owner writes and restores these two fields to confirm they hold nanoTime values. I also need to check that nothing else refers to the old names. A test should pin down the behaviour. With a running loadTask, no request starts. With both ages past their limits, only updates starts. With updates fresh but keep-alive stale, iAmAlive starts. The timer restarts in every case.